The shared bordered text field's parameters now have consistent names, and screens like the demographic search already use them. The security question answer field still passes the old names, so it no longer matches the component. Update it so the screen builds and keeps its behaviour.

The security question screen builds its answer field with the old argument names: customInputType, labelText, inputText, onTextChange, errorMessage, isDisabled and onInputValidated. The component now takes inputType, label, value, onValueChange, errorText, showValidation and validator, and gives validator an empty default. So this call site has to move to the new names, or it stops compiling. The value passed as isDisabled is not about disabling at all. It is true when questionState reports an error or showInlineError is set, and it decides whether the error styling shows. That is exactly what showValidation means, so I map it there. errorMessage becomes errorText, and question.genericVerificationError is still shown. If it were null, the component would probably fall back to its "enter a valid" text built from the label.

I keep the empty onImeAction and pass an empty validator rather than dropping it, so the call stays explicit. The focus handling above the arguments stays the same. Other callers of the field probably need the same renaming, and are worth a search. A test should check that the error line and styling appear when the question state has an error, and when the field gains focus while still empty.